The AppLog dependency interface in the ttnet network component is called `ApiConfig`. That name says nothing about what the interface does: it supplies common params, ssids, user id and events. It also reads like a generic config object. Rename it so it matches its siblings `NetMonitoringService` and `NetThreadPoolService`. The test fake and every other implementer need to keep compiling.

The interface in the `depend.applog` package is documented as "The app's AppLog side: common parameters, ids and events". Yet it is named `ApiConfig`. Its callers already treat it as the app-log dependency. `NetworkEnvironment` stores it in `appLogDepend` and sets it through `setAppLogDepend`, and `TTNetServiceImpl.init` takes it as `appLogDepend`. Apart from the `apiConfig` parameter name in `NetworkService`, the only thing out of step is the type name. Renaming it to `NetAppLogDepend` makes it agree with how it is used and with the other `Net*` dependencies. Adding an alias or a sub-interface would leave two names for one concept, so I am doing a plain rename.

The rename breaks every implementer and import at compile time. I have to update `NetworkService` and `TTNetServiceImpl`, `NetworkEnvironment`'s field and accessors, the `AppLogAdapter` in `NetModuleInit`, and the `AppLogParams` fake in `NetworkFacadeTest`. The method signatures stay the same, so behaviour doesn't change. I am leaving the `apiConfig` parameter name in `NetworkService` alone so callers that pass it by name don't break. The existing facade test only needs its fake to compile against the new type. Its assertions on the appended `aid=1128` and user id "42" should still pass.